The product list has two display bugs. A row that once showed an item with an empty price stays blank when reused for a priced item. Calling setItems with the list the adapter already holds empties it. Both should display items correctly.

In getView, an empty product price hides every view in the row, as the comment says. The non-empty branch only sets text and never makes the views visible again. ListView recycles row views, so a row that was hidden for an empty-price item keeps its checkbox, thumbnail, name and price hidden when it is reused for a priced item. The fix is to set checkView, thumbView, nameView and priceView to VISIBLE at the start of that branch, so each bind restores the state it needs instead of inheriting it.

setItems always calls clear() on the current list before swapping in the new one. The comment says this is meant to empty an earlier list, but when the caller passes the same instance, it wipes the data just handed in. I keep clearing for a different list and skip it only when this.items and items are the same reference. The comment should say so. Tests should cover reusing a row from an empty-price item to a priced one, and calling setItems twice with the same list.